The punch procedures that set off explosions write every power with an explicit float cast, such as a cast to float in front of 50 or 4. The cast does nothing: an integer literal already converts to float on its own. Across dozens of near-identical explosion calls it is clutter that makes the calls harder to read and compare. I want these redundant casts gone everywhere explosions are triggered: the serious punch, normal punch, CSRP and any other procedures written the same way. Behaviour must stay exactly the same, with the same power, positions, interaction mode and number of blasts.

In SeriousPunchProcedure, once the punch lands, the code runs a long chain of guarded explosion calls. Each one checks that `world` is a `Level`, skips the client side through `m_5776_()`, and then calls `m_254849_` with a null source entity, a position around the target, a power written as a cast to float of 50, and `Level.ExplosionInteraction.TNT`. There are two blasts at the target's own position. Sixteen more sit at its height in the four diagonal quadrants, at offsets of 20 and 40. Two are 20 blocks above and below, and eight lie along the x and z axes at 20 and 40. Every one of them carries the same redundant cast.

The cast exists only because of how the calls were written. The power parameter takes a float, and Java widens an int literal such as 50 to float by itself. So `(float) 50` and `50` are the same argument, and the value is exactly 50.0f either way. No precision is involved at this size. All the cast adds is noise, and across this many calls it hides the parts that really differ between them: the offsets on each axis.

I could write `50f`. I could also pull the power into a shared constant, since the same value is repeated in every call. The plain literal is the smallest edit and reads the most naturally. A constant would add a name the rest of the procedure code does not use, and it would also mean deciding how to share it between files. That is a separate refactor. If the blast pattern is ever made configurable, that is the time to extract the value. For now I just want the calls to read cleanly.

The one thing that could make this more than cosmetic is overload resolution. If `Level` has another `m_254849_` overload whose fifth parameter accepts an int, or whose argument list would suddenly match better, dropping the cast could quietly pick a different method. I still need to check the overloads on `Level` before relying on the widening. The source argument is null, and the last argument is an `ExplosionInteraction`, which probably narrows resolution enough that the float version stays the only candidate. I would still rather confirm that than assume it. Nothing else about the calls changes: the null source, the coordinates built from `m_20185_()`, `m_20186_()` and `m_20189_()`, the TNT interaction and the client-side guard all stay as they are. The comments describing the blast layout remain accurate.

The same pattern appears elsewhere, so those call sites need the same treatment for the cleanup to be consistent. In NormalPunchProcedure, that means the power-4 and power-50 blasts at the ray-traced block and the delayed power-50 blast queued through `FlosOpmMod.queueServerWork`. In CSRPProcedure, it means the five power-50 blasts stepped along the look vector at distances of 10 through 50, which pass `entity` as the source instead of null. Other procedures probably follow the same generated shape, so I will search the project for the cast in front of explosion powers rather than trust that these three are the only ones.

Because behaviour should be identical, a test should pin down the observable result rather than the syntax. That means stubbing or capturing the explosion calls on a server-side level and checking four things for each procedure: the number of explosions, their coordinates relative to the target, the power (exactly 50.0f, or 4.0f for the first normal-punch blast) and the TNT interaction. A client-side level should still produce no explosions at all. The project also has to compile cleanly, though a clean compile alone does not confirm that no call now resolves to an unexpected overload.